The view binding classes keep each clickable view in private fields named after raw numeric resource ids, such as view2131296873. These names mean nothing to a reader, and the same number shows up in several classes. Rename them after the view they hold so the binding code can be read and maintained.

In ShopAllGoodsFragment_ViewBinding, the FAB found by R.id.fab goes into a private field, view2131296873. The constructor sets it, and unbind() uses it to clear the click listener and then null the field. The name is just a resource id number, so nothing tells you which view it is. The comment there even says the name matches ShopHomeFragment_ViewBinding "because both use R.id.fab", which only hints at the coupling. I'll name it fabButtonView, matching target.fabButton, and use the same name in ShopHomeFragment_ViewBinding so the two stay parallel. The other bindings follow the same rule: btnOkView, btnQrCodeView, settingButtonView, btnPostView, searchHomeTypeTvView, checkBoxView.

This is a rename only. Lookups, casts, the debounced listener and unbind order stay as they are. The comment about the matching field name is probably worth rewording later. Each field is private, so nothing outside its class should reference it. A compile check is enough, plus a quick bind/unbind check that the listener is still cleared.